The session holder that the app hands to its application component lives in a misleading package and uses an unclear name, o_2, with opaque accessors like a0(), X(), Z() and v0(). Callers can't tell what they're reading. The session needs a clear, self-describing home so the user-id, token-key and vault-name lookups read plainly.

Right now BankingApplication builds its ApplicationComponent from new o_2(this, 0), and the component stores that object as its activity field. The same class is reached statically from many places. a0() supplies the current user id for ConfigStore, McwHelper, PushRegistry, NSCoordinator and the user-configuration handler. X() and Z() give the vault keys that SecureSessionStore writes tokens under, and v0() names the biometric vault used by SecureStore and BiometricFragment. Nothing about o_2 or its package tells a reader any of this.

I'll move it to session.AppSession and give the accessors descriptive names. The names are currentUserId(), sessionTokenKey(), consumerTokenKey() and biometricVaultName(). Behaviour must not change. The constructor keeps the (context, 0) arguments, and every accessor must return exactly what it did before. Otherwise stored config, tokens and vaults keyed by these values become unreachable. The empty-user-id paths still return null or false, or skip storing, as before. Each importer needs updating, as does the Kotlin component's field and constructor type. The remaining callers in files I haven't touched still need a look. A test should check that the renamed accessors return the same values as before for a given session.